When a password login returns code 1000 but the response has no data object, the login screen crashes with a null pointer. The app should tolerate a success response with no data, still finishing the remember-me handling and the rest of the success flow instead of crashing.

In the login success callback, once bean.getCode() equals 1000, the code reads bean.getData().getAccessToken() and getRefreshToken() four times. It registers them as accessToken and refreshToken headers on EasyConfig and stores them through MMKVManager. If the server sends a success code with a null data field, the first call throws and nothing after it runs. That includes the rememberLiveData branch that saves the phone and password. I can't be sure the backend always fills in data, so the client has to guard it.

I'll wrap only the four token calls in a single null check on bean.getData(). The remember-me block and anything after it then run no matter what. I considered treating a missing data object as a failed login, but the code still says success, so I won't change that flow here. One side effect: without tokens, the headers and stored tokens keep their old values. A test should feed a 1000 response with null data and check there is no crash and the account and password are still saved when remember-me is on.